In EventContentInfo, the Retrofit client for the license request reads its base URL from StarPlayerOptions through a short-name import. That reference should point unambiguously at the options class in the util package, so the file builds cleanly and the "license-url" setting is still used.

Right now EventContentInfo builds an OkHttpClient through getClient, passing resultLicense's isJsonfFormat flag or false when resultLicense is null. It then builds a Retrofit instance whose baseUrl comes from StarPlayerOptions.getProperty("license-url"), and creates RestApi from it. StarPlayerOptions resolves through a single-type import of the util package class, and this baseUrl call is its only use in the parts of the file I'm working in. I want that one reference to name kr.co.tellalio.starplayer.util.StarPlayerOptions in full. Then the import can go, and the call no longer depends on how the simple name resolves. Probably another StarPlayerOptions could become visible to this file, but that still needs a look.

Keeping the import and qualifying elsewhere would be fiddlier for a single call site. Qualifying inline is local and leaves client setup, the property key and RestApi creation unchanged. In MediaLibraryUtil, updateLimitDate will pass the literal 5 instead of MediaDBController.INDEX_MEDIA_LIMIT_DATE, and the comment there already says 5 selects the limit date. A test should check that the file compiles without the import and that the base URL still comes from the "license-url" property.